The device id (ANDROID_ID) is read in two separate places, and they disagree when the device has none: one returns an empty string and the other passes null through to the cross-sell calls. Every caller should get the same id, produced in one place.

Right now `ViewUtils.getDeviceId` queries `Settings.Secure.ANDROID_ID` through the application's content resolver and maps null to "", as its doc comment promises. `DeviceUtils.getDeviceId` runs the same lookup against a passed-in `Context` but returns the raw result, so the cross-sell calls can receive null. Two copies of the same lookup are the cause of the drift. I could patch the null check into `DeviceUtils` alone, but the copies would stay separate and could drift again.

Instead I'll route both through a single `DeviceInfo.getDeviceId(Context)` in `app.helpers` and drop the `Settings` imports from both files. `ViewUtils` passes `MyApplicationKt.Companion.getApplication()` as the context. I still need to check that the shared helper turns null into "", because `ViewUtils` must keep that promise. The cross-sell path probably changes from null to "" as well, so its callers need a look. A test should check that a missing ANDROID_ID yields "" from both entry points and that both return the same value when an id exists.